OrderView is harder to read than it should be. Its conditions wrap simple string comparisons in redundant double parentheses, the status-color expression nests extra parentheses around its if-else chain, and the click listeners declare a `view: View?` parameter they never use, which needs an import of its own. Tidy this up into idiomatic Kotlin without changing any behavior: visibility, colors and click handling must stay exactly as they are.

Right now `setData` sets the invoice button's visibility with `if ((order.status == "received"))`. It also attaches listeners to `reorderButton` and `invoiceButton` as lambdas that take `view: View?` and ignore it. `getStatusColor` passes `ContextCompat.getColor` a fully parenthesized nested if-else: "canceled" and "received" map to `AppColors.mutedColor`, and anything else maps to `AppColors.accentColor`. None of the extra parentheses change evaluation. The only reason the `android.view.View` import exists is the unused lambda parameter. `VISIBLE` and `GONE` resolve through FrameLayout's inherited View constants, so dropping the import does not break them.

I'll drop the redundant parentheses and switch the listeners to parameterless lambdas. A single-parameter lambda with an implicit `it` still satisfies `View.OnClickListener`, and the `listener?.` safe calls still read the listener at click time, so null stays a no-op. I could merge the two muted branches, or rewrite the color chain as a `when`. I'm avoiding both because they reshape the logic and go beyond a readability pass. The nested if-else as an argument without outer parentheses still parses the same way. Existing behavior is the thing to pin down in tests. The invoice button should be visible only for "received". The status colors should be muted for "canceled" and "received" and accent otherwise. Clicks before and after the listener is assigned should still behave as they do now.